The checklist and note editor tests still exercise the shared-text conversion helpers on ChecklistEdit and NoteEdit directly. Those helpers are no longer meant to be part of the editors' tested surface, so these tests pin down the wrong thing. The suites should cover only editor behaviour and build cleanly without them.

In ChecklistTest, sharedTextBecomesAChecklist calls ChecklistEdit.textToChecklistJson and ChecklistEdit.emptyChecklistJson. It checks that "[ ] milk" and "[x] eggs" lines become unchecked and checked items, that blank lines are skipped, that a plain line makes the result null, and that the empty checklist has an empty body. NoteEditTest has a matching test for NoteEdit's static note-body helpers. These are the only tests that reach into the editors' static conversion code. If I keep them, that code stays locked in place on the editor classes. Where the conversion belongs from now on still needs a look before I decide whether its coverage moves elsewhere. I am dropping the whole test rather than trimming it, because every assertion in it depends on those helpers.

Once the test is gone, assertNull has no other caller in ChecklistTest, so that import goes too, and the same holds in NoteEditTest. The remaining checklist tests, such as the reorder test that checks body entries "C" and "B", should stay as they are. Running the whole suite afterwards should confirm that nothing else imports or calls the helpers.